The text sticker code is hard to read because its names hide their meaning. The field that holds the last opened editor fragment is called `fragmentId`. The container view ID that is passed around is called `index`. Constructor parameters have names like `i`, `viewgroup` and `textdata`. The names should say what each value is, so that readers stop mistaking the fragment for an ID and the layout ID for a position. Behaviour must stay the same.

In TextStickerResources, `fragmentId` actually holds a `Fragment`, the TextEditFragment that `openEditor` creates. Its comment says it is the editor opened last, so I'm renaming it `editor`. The `index` parameter of `openEditor` and `createSingleTapListener` is handed to `replace(...)` as the container view ID. The class already has a `fragmentContainerId` field, so the parameter should carry that same name. With matching names it becomes clear that both sides mean one thing and neither is a child position. I'm doing a straight rename rather than also folding the parameter into the field, because that would change the signatures that callers rely on.

The rename has to reach every place these names are used. TextStickerCreator and EditorOpenListener each store the value in a field called `index`, which becomes `fragmentContainerId`. Their constructor parameters get real names and `this.` assignments. The `TextDataListener` parameter becomes `data` across its implementations. Nearby classes get the same treatment, such as TextSelectionListener, TextDataCreator and DecorateView. Any other reference to `fragmentId` needs to be found. The test reads `resources.fragmentId` in two places, and both must switch to `resources.editor`. The existing tests should still pass unchanged in meaning, which shows that opening the editor, reopening it on tap and replacing it behave exactly as before.